Calling the allocate methods on a Framebuffer that is already allocated leaks GPU resources. Each call creates a new framebuffer and new textures but never frees the old ones. Reallocating, for example on a resize, should free whatever it replaces, just as release() would.

The first allocate path saves the current framebuffer and renderbuffer bindings, then goes straight to glGenFramebuffers and overwrites framebufferId. The previous framebuffer id and any textures it owned are dropped without being deleted. The single-attachment path only creates a framebuffer and a one-slot textures array when none exists yet. Otherwise it reuses the framebuffer and calls attachTexture(0), which probably puts a fresh texture in slot 0 without releasing the old one. Both paths leak on repeated allocation.

For the full path I call release() after the binding query and before generation, because the whole object is rebuilt anyway and release() already knows how to tear everything down. For the slot-0 path a full release would throw away the framebuffer the code deliberately keeps. So I only release textures[0] when it is non-null. I still need to check that release() tolerates an unallocated object and resets its fields. A test should allocate twice and confirm the earlier texture and framebuffer are deleted.